The event posts in the order detail item binder go through calls named `EventBus.a().c(...)`, whose meaning is unclear from the names. They should read as the normal EventBus default-instance post, as elsewhere in the codebase. Behaviour must stay the same so subscribers keep receiving the range filter and description edit events.

In OrderDetailViewBinder, two handlers post events through `EventBus.a().c(...)`. One posts a RangeFilter whose keyword is the detail's ID. The other posts an EditDescriptionEvent that carries only the detail ID and its note. These single-letter names give no hint that the code fetches the shared bus and posts to it. The same pattern shows up in the sibling fragments, which use `c_2.a().c/a/b` and the `@l(a = ...)` annotation. I'm using `EventBus.getDefault().post(...)` so every caller goes through the one default instance that subscribers register with via `getDefault().register`. Keeping a separate bus would risk events never reaching those subscribers.

This is a call-for-call swap. Both posts stay inside their existing try/catch blocks with AppUtils.logException, and the event objects and their arguments stay the same. The `EventBus` import in this file probably needs a look too, so that it resolves to `org.greenrobot.eventbus.EventBus`. A test should check that a registered subscriber still receives a RangeFilter keyed by the order detail ID and an EditDescriptionEvent with that ID and description when these handlers run.